The dispatch class that serves several small lambdas is hard to read because its local names say the wrong thing. In the overlay-drawing branch, the scrim colour is called an outline colour, the cutout width is called padding and the cutout height is called outline. The key-extractor branches name a single group, channel, alternate or track `list`. Anyone checking the cutout geometry or the lazy-list keys has to translate every name first. Please give these locals names that match what they hold, with drawing output and returned keys exactly as they are today.

In `DispatchFunction.invoke`, kind 2 casts the argument to `DrawScope` and paints the scrim around a rectangular cutout. It uses four rectangles: a full-width top band `margin` tall, two side strips that are cutout-height tall on either side of the hole, and a block from below the hole to the bottom edge. The locals hold the wrong labels. `outlineColor` is really `OverlayColors.scrim`. `pad` is `CutoutDimens.width` in pixels, and `outline` is `CutoutDimens.height` in pixels. As a result, expressions like `left + pad` and `cap + outline` read as if padding and an outline stroke are involved, which hides the geometry that the comments describe. Kinds 6, 7/8, 9 and 11 each cast to one entry type (`LiveChannelGroupEntry`, `LiveChannelEntry`, `SourceAlternate`, `TrackOption`) and return its id or `candidateId`, yet call the value `list`. That suggests a collection where there is only one item.

The fix is a pure rename. I will use `scrimColor`, `cutoutWidth` and `cutoutHeight` in the draw branch, and `group`, `channel`, `alternate` and `track` in the key extractors. I could also restructure the drawing, for example by reusing `cap` in place of the second `CutoutDimens.margin.toPx()` call inside `left`, or by merging the key branches. I will leave both alone, because the aim is readability with identical behaviour, and a rename is easy to check by eye. The unchanged `w`, `h`, `cap` and `left` names already read well.

The edge cases live in the arithmetic, so I must keep every expression the same apart from the names. `left` is still clamped with `coerceAtLeast(0f)`. The right strip's width `w - left - cutoutWidth` and the bottom block's height `h - cap - cutoutHeight` keep their zero clamps, so a canvas smaller than the cutout still draws nothing negative. The cast types and the returned fields (`id`, `candidateId`) stay the same, which keeps list keys stable. This fits alongside similar naming cleanup nearby. `StateUpdateLambda` is getting `channelsState`, `otherChannelsState`, `osdState` and `favorite`, and `EpgGuideKt.ChannelRow` is getting `emptyLabel`, `onLeftKey`, `onProgramFocused` and `onProgramClick`. Those are separate files, so nothing here depends on them.

A test should pin the observable results rather than names. For kind 2, run it against a recording draw scope on a canvas larger than the cutout and on one smaller, and assert the four rectangles' offsets, sizes and colour. For the extractors, assert that each kind returns the entry's `id`, or `candidateId` for kind 9. If such checks already exist, they should pass unchanged.